The fragments still cast every findViewById result by hand, for example (RecyclerView) rootView.findViewById(...) in GameRankFragment's initView and in its GameRankViewHolder. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups written without the needless casts, across the fragments, with no change in behaviour.

Today GameRankFragment.initView casts the lookups of recyclerView and refreshLayout to RecyclerView and SmartRefreshLayout. GameRankViewHolder casts avatarView to XCRoundRectImageView, nameView, rankView and repliesView to TextView, and vipView to ImageView. These are plain assignments to typed fields. findViewById's return type is inferred from the target, so each cast only repeats the field type. I drop the casts and leave the assignments, listener wiring and layout manager setup exactly as they are.

This only works where the result goes straight into a typed field or variable. Where the result is used directly in an expression, inference has no target and a cast or explicit type argument would still be needed. Nothing like that appears in this file. The same cleanup runs through GameListFragment, GameSquareFragment, TopicCollectFragment, TopicFragment, FragmentMyRecord, FragmentAuthorLibrary and CateNewFragment. In CateNewFragment the FontTextView and LinearLayout casts in ItemViewHolder stay for now, and other files still need a look. There is no behaviour to test. A clean compile with the lint warnings gone, plus a quick check that the lists still load and refresh, covers it.